The shared click listener that every activity and fragment inherits from the base classes has the vague name customClickListener. Readers cannot tell from a call site which base class provides it. I want it named distinctly per base class, for activities and for fragments, with all screens updated and behaviour unchanged.

In DeviceUpgradeActivity, customClickListener is wired to the back arrow, to the history link shown in list mode, and to each row's upgrade button, which is set again on every rebind because holders are reused. Its name does not say where it comes from. Other screens use it the same way: activities like CatNicknameActivity and DeviceNameActivity, and fragments like DeviceHomeFragment and ReleaseRevokeFragment. The same name covers both base classes, so it is unclear which one a call site depends on. I am giving it navClickListener on the BaseCompatActivity side and topBarClickListener on the BaseCompatFragment side.

This is only a rename. Every call site keeps the same listener object, so click dispatch does not change. The base class declarations, and any overrides of them, probably need the same rename and still need a look. Closures that reach the field through activity, such as CatSettingsActivityOnCreateClosure, must follow too. No new test is needed beyond a clean build. A quick check that back, history and upgrade taps still respond would confirm nothing was missed.